The ringtone permission test does not exercise the path the system actually takes. It calls the activity's result callbacks by hand, fires extra callbacks that no real flow would send, and judges the outcome from side effects such as a toast or the absence of a later permission request. It can pass while the real flow is broken. I want it to deliver the settings-screen result and the storage-permission answer the way Android does. Each step should then check directly whether the pending ringtone request is dropped or kept, so the test reflects what users go through.

Today `permissionRequests` makes `canWriteSettings(false)`, selects a track and presses OK in the dialog. It then calls `activity.onActivityResult` twice with the request code it pulled from the started intent: once while the setting is still off, and once after flipping it on. Finally it asserts that no permission was requested. For storage it calls `onRequestPermissionsResult` directly, first with a denial and then with a grant that was never actually given. The second call only proves something through the toast "Could not get the selected track". Because both entry points are invoked directly, any code the framework runs in between is skipped. That includes request-code routing, the activity's result dispatch, and how permission answers are unpacked. The test also relies on call sequences a device would never produce, such as two results for one settings visit.

I want each result to arrive through `shadowOf(activity).receiveResult` with the intent the activity actually started. For storage, `requestPermissions` probably goes through a started-for-result intent, so I take that with `getNextStartedActivityForResult`. I answer it with `RESULT_OK` and an intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is how the system reports permission results. The activity's own dispatch then reaches `onRequestPermissionsResult`. I also still assert that `getLastRequestedPermission` names `WRITE_EXTERNAL_STORAGE`. The settings screen is simply returned with `RESULT_CANCELED`, which is what backing out of it yields.

Instead of inferring from toasts, I read the activity's `pendingType` field through `ReflectionHelpers`. An accessor in production code just for the test would be an alternative, but reflection keeps the activity unchanged. The states are plain: -1 means no pending request, and the selected type index means the request survived. The OK-press-and-check-intent sequence is repeated, so I pull it into a small helper that also asserts the action `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the data `package:com.syneren.kalimosodo`. Answering storage becomes a second helper that settles afterwards.

The scenario now has three clean steps. First, the settings screen is left without the setting enabled, and `pendingType` must be -1. Second, a new selection where the setting gets enabled before returning should keep `pendingType` at 2 and lead to a storage request. Denying it must drop the request back to -1 and leave `media.rows` empty. Third, after granting `WRITE_EXTERNAL_STORAGE` on the shadow application and answering with a grant, `assertDefault` must see track2.wav set as the notification sound. That probably already implies rows exist, so the separate non-empty check becomes redundant.

There are edge cases to watch. `getNextStartedActivityForResult` consumes the queue, so each helper must take exactly the intent it answers, and the settings intent must be taken before the storage one. The toast assertion goes away because the denial path is now checked by state. The old "grant without the permission held" case is no longer faked, because the system would not send it.

Other test classes clear `LocalBroadcastManager`'s static instance by hand in their setup, and that reset is being dropped in the same effort. Whether `Host.install` now covers that shared state still needs a look, since stale receivers could leak between tests, including this one. The activity's cache sync also becomes conditional on both the playlist and the cache service being present. That should not affect this test, but I'll confirm it still settles cleanly.